Several confirm-order screens, including the payment picker, each repeat the same boilerplate to host a single fragment: set the layout, create the fragment and add it to the content container. The payment picker should show the same screen and return the chosen method exactly as before, without carrying its own copy.

Today ssConfirmOrderPaymentFragmentActivity extends BaseFragmentActivity. Its onCreate sets activity_fragment_view_ss, builds a new ssConfirmOrderPaymentFragment and adds it to rl_content with commitAllowingStateLoss. The shop-list and invoice host activities hold the same code, differing only in the fragment class. I am pulling that shared hosting into a common base class that asks each subclass for its fragment through createFragment. I prefer this to a helper method each activity would still call, because the subclass then shrinks to one factory method. The fragment still reads its extras from the activity's Intent and draws its own title bar, so nothing needs to move into the fragment's arguments.

The public newInstance field goes away. Any caller that reaches into the activity for the fragment through it would break, so I still need to search for uses. The base should use the same layout and container as before and stay a BaseFragmentActivity underneath. A test should open the picker, pick a method, and check it comes back with result code 4.